The store list shows wrong pictures and stale data. A recycled row keeps the images of the store it showed before when the new store has fewer pictures. A search that returns nothing leaves the old results visible. Both should show the current state instead.

In getView the row holder is reused, and the loop over store.getImageArray() only sets image views for the indices that exist. If the new store has one or two URLs, the remaining image views keep whatever bitmaps the previous store put there. I reset all three views to R.drawable.default_list before the loop. Resetting is simpler than adding else-branches for each missing index. The loop then fills in whatever is available. The loading code, which probably sets images asynchronously, still needs a look for late results landing on a recycled row. That is a separate issue.

replaceStores currently returns false on a null or empty list without touching this.stores, so stale rows remain. I clear first, then notifyDataSetChanged on the empty path too, keeping the false return so callers can still show an empty message. I update the javadoc to match. Callers that relied on "keep old rows" need checking. A test should pin down three things: an empty list empties getCount, the return value is false, and a row recycled from a three-image store to a one-image store shows defaults in slots two and three.